In the 咖啡订单 list, typing a keyword and tapping search should show exactly the orders whose goods match that keyword. When several searches are made one after another, each result must be complete and hold only matching orders, with nothing left over from the previous search. A search that matches nothing should show an empty list that has finished loading. Users rely on this list to find past drink orders, so searches in a row must stay reliable.

The coffee tests already open the 咖啡 tab for a user and reach the order list, and the `until` helper polls a condition while advancing the clock in 50 ms steps. Nothing yet checks that repeated searches in that list give the right rows. For user 13900002106 the list starts with 拿铁 and 美式咖啡. I will search 拿铁, then 美式, then 摩卡, and expect 拿铁, then 美式咖啡, then nothing. The list loads on a worker thread while the main thread stays busy, as it does in the app. So I add a short real `Thread.sleep` after each tap. That gives the load time to read whatever keyword it sees. If the request picks up a keyword other than the one the tap set, the rows show it. The probable cause is that the keyword is read late or left over from the previous search. The exact fix in the list code still needs a look.

I read the goods titles from the RecyclerView's child rows. The other tab's test reads the adapter's current list instead, but I want what the user actually sees. An `h2000dp` qualifier makes the screen tall enough that every row is laid out. A transient state could match too early, so each wait also requires the "没有更多了" footer, which means loading has finished. This matters most for the empty 摩卡 case, where an empty list could otherwise pass before the load completes.